The mod cannot run on a dedicated server. During initialization it binds item models through the client renderer, and a server has no client classes, so loading fails there. It should load cleanly on a server, registering all eleven items, recipes and achievements, while model binding still happens on the client. Two smaller problems need fixing at the same time. The Distinguished Digger achievement's translation key has a stray trailing space, so its name does not match its language entry. The super block asks for a tool called "superPickaxe" when it should ask for a normal pickaxe, so it cannot be harvested as intended.

Right now the init handler in Main does everything in sequence: it registers items, then the render section binds an inventory model for each one, then it sets up recipes, achievements and listeners. The render section calls Minecraft.func_71410_x() and goes down through the item renderer to func_178086_a for the five tools, four armor pieces, the ingot and the block, all at metadata 0. Minecraft and ModelResourceLocation are client-only. On a dedicated server they do not exist, so when init reaches the first of those calls, resolution fails and the whole mod stops loading. Registration has already run by then, but nothing after the render section gets a chance to run.

The narrowest fix is to run the render section only when event.getSide().isClient() is true. That keeps the ordering the existing comments depend on: binding still comes after registration so findItem resolves, and recipes and achievements still follow. A sided proxy class is the more conventional Forge approach, and it would isolate client references more strictly. For eleven identical bindings, though, it adds indirection without changing behaviour. I'll keep the calls inline behind the check, add a comment saying why, and update the class Javadoc to say models are set up only on the client. Some risk remains. If the JVM verifier resolves any client type just from this method body, the guard alone won't be enough. That is exactly why the test has to load the mod without client classes, not just assume the guard works.

Edge cases: isClient is also true in single-player, where the integrated server runs inside the client, and there the bindings must still happen. Wrapping the code in a block moves the local variables into a new scope. I should make sure none of them is used after the render section, and it looks like none are. Recipes and achievements use the static item fields, not these locals.

The achievement key "achievement.distinguisheddigger " ends in a space. The other keys, such as "achievement.woodcutter", have none, so its name lookup probably misses. I'll drop the space. I still need to check that the language file entry really is spelled without it. The achievement's position at (-1, 0) and its parent achievementEmeraldSmelter stay as they are.

In SuperBlock, setHarvestLevel gets "superPickaxe" as the tool class. Harvest checks match tool classes like "pickaxe", not item names, so no tool can ever be effective on the block. It needs to be "pickaxe", still at level 9 to match the five tool materials. I should also check that the super pickaxe item reports the pickaxe tool class, which it probably does if it extends the vanilla pickaxe.

For tests, I'll add an assertion to the existing registration test that Main.superBlock.harvestTool equals "pickaxe". The important new check is a simulated dedicated server. I'll build a URLClassLoader over Main's code source with no parent, override findClass to refuse anything under net.minecraft.client., and run Game.load on Main inside that loader. Then I'll read GameRegistry's items map from that same loader and assert it holds 11 entries. That proves the mod loads and registers all eleven items without client classes present. The achievement key could get its own assertion if the test harness exposes achievement names.